The charts crash or show wrong data in a few cases. The line chart throws when the response has no `ai` block at all. When a single side is picked, "-2" and "2", the line is drawn with the positive style rather than the suspected-negative or suspected-positive one. The radar chart assumes exactly six dimensions, so it fails on more than six rows and shows empty labels when there are fewer. Every point also lands at the same x position. All three charts should handle whatever data comes back and draw it correctly.

In the line data builder, the null guard reads `data.ai.categ` right away, so a response whose `ai` is null throws before the guard can return the empty `LineData`. I'll check `data.ai` first in the same condition, so a missing block also gives an empty chart. In the side branches, "-2" and "2" both pass `POSITIVE` to `generateLineDataSet`. That looks like a copy-paste slip: the sets are `d5`/`e5` and `d6`/`e6`, and the constants `SUSNEGATIVE` and `SUSPOSITIVE` exist for those series. I still need to check that `generateLineDataSet` maps those two types to their own colours.

In `createRadarData`, `mParties` is sized as a fixed 6, but the loop runs over `rData.ai.row.size()`. More than six rows overflows the array, and fewer leaves null labels. Every `Entry` also gets x-index 1, so all values stack on one spoke. I'll size the array and the loop from the row count, treat a null `row` as zero, and use `i` as the entry index. I'm not adding a guard for `rData.ai` itself being null here. The leftover `cnt` is probably used further down for the x labels, so sizing it from the data keeps those consistent. That still needs a look. Tests should cover a null `ai` in the line data, sides "-2" and "2" getting the suspected types, and radar rows of 0, 3 and 8 giving matching labels with entry indices 0 to n−1.